The app-config response handler, like the other REST callbacks in this package, is written against interfaces and methods with unclear one- or two-letter names: the callback type, its two methods, the response accessors and the event-bus publish call. That makes the code hard to read, review or connect to the HTTP client's documentation. The handler should use the client's standard callback, call and response types, with their readable method names, and publish events through the bus's usual posting method. Behaviour must stay exactly the same.

Right now `AppConfigResponseHandler` implements `f_2<AppConfigResponse>`. Its method `a(d_2, Throwable)` is the failure path: it stores a localized error message on `appConfigEvent` and publishes it with `eventBus.j`. Its method `b(d_2, s)` is the response path. There, `response.e()` gates success, `response.a()` yields the body and `response.f()` supplies the message for the non-successful branch. None of these names say what they do, so every reader has to map them back to the client library by hand.

The Retrofit types fit these shapes directly. `Callback` replaces `f_2`, `Call` replaces `d_2` and `Response` replaces `s`. The methods become `onFailure` and `onResponse`, and the accessors become `isSuccessful`, `body` and `message`. The bus call becomes `post`. I'm keeping the handler as a callback instead of reworking it around a different pattern, because the point is readability with identical control flow. The `handleStatusCode` early return must still skip the publish. The message and title must still come from `body.getStatus()`. The event must still be the single instance created in the constructor. The class comment about only the constructor's event being filled stays true.

The same renaming applies to the sibling callbacks: `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler`, `BUListCallback` and others. Every call site that enqueues these handlers and the bus class itself still need a look to confirm they line up with the standard names. The inline comment still mentions `eventBus.j`, so it may be worth refreshing. A test should pin down four things. A failure posts the event with the localized message. A non-successful response posts with `message()`. A handled status code posts nothing. A normal success sets the message and title from the status before posting.